The start-path tests only cover the verification-code login and its failure case. The other ways a user gets into the app are unchecked: password login, the WeChat and one-tap buttons when they can't work, choosing a dial code, an expired or unknown session, the one-time greeting screen, and the main screen loading after login. Regressions in any of these go unnoticed until someone taps through by hand. I want the start-path suite to exercise each of these flows against the test backend. Any crash these flows expose on the main screen should be fixed as well.

The existing start-path tests build a login form with a phone number and drive the verification-code path. They check that a user gets logged in and which screen opens next, and that a failed login leaves the form in place. The helpers `loginForm`, `form` and `nextScreen` already exist, and `TestBackend.waitFor` lets me poll for asynchronous results. I can build on all of these rather than start over.

For password login, I tap `tvType0` to switch the form and confirm `etPassword` is now shown. Then I fill in a password, tick `ruleCheck` and submit with `tvLogin2`. Several tests need a logged-in user, so I'll pull this into a small helper that returns the login activity. The first test then checks the stored cellphone, that a token exists, and that `HelloGuideActivity` comes next. For WeChat and one-tap, the test environment has neither, so the useful thing to pin down is the toast text: "未安装微信客户端" for WeChat and "快捷登录不可用" for one-tap. The user must stay logged out, with no next screen and the form still visible.

The dial-code flow crosses two activities. Tapping `llCountryCode` starts `CountryActivity` for a result. I'll build that activity from the captured intent and click a row in `rvCountry`, then feed the result code and intent back into the login activity. The list loads asynchronously and a Robolectric RecyclerView has no real size, so inside the wait I measure and lay it out until the view holder at position 4 exists. That row is expected to give "886" in the view model's country code. The test also checks that the picker finishes itself after the pick.

For the session-expiry case, I save a user with a token the backend won't recognise and start `MainActivity`. I wait until the session is cleared, then scan the started activities for `LoginActivity`. The intent should carry `key_error_code` 10000401. Other activities may start before it, so I loop over them instead of assuming login comes first.

The greeting test is the fiddliest. `HelloGuideActivity` reveals `tvBtn` after a delay, so I advance the main looper a second at a time until the button is visible. I click it twice, then wait for the activity to finish. Afterwards `showedGuide` must be set and the next screen must be `MainActivity`. Calling `JumpUtil.INSTANCE.startHelloActivity` again should skip straight to main. For the main screen, I wait for the Rong IM connection to reach CONNECTED. The left, centre and right containers should hold `ProfileFragment`, `MainFragment` and `MessageFragment`. The home tab layout should have 4 tabs, and the hello dictionary and the global dispose model should eventually load from the backend.

Loading the main screen means the home feed binds rows through `ADViewHolder`. That holder looks up the activity badge by `R.id.ivNewType`. The layout probably declares it as `iv_new_type`, so the lookup likely returns null and crashes when a room has `newTagActivityRoom`. I'll change both lookups to match the layout. I'll leave the existing comment about the badge never being hidden on recycled rows as it is, since that is a separate issue. The new tests need imports for the binding classes, the fragments, `JumpUtil`, `SharePreferenceUtils` and `RongIMClient`.